USB printer discovery sometimes lists the same printer more than once. When a printer that is already listed is seen again, for example after its permission is granted, it gets added a second time. Each attached printer should show up exactly once in the discovery results.

Before adding a newly seen Epson printer, the USB discovery code asks `mDeviceInfoList.indexOf(usbDevice.getDeviceName())`. The list holds `DeviceInfo` objects, though, and the argument is a `String`. `indexOf` relies on `equals`, and a `DeviceInfo` never equals a string, so the check always returns -1. The guard never fires, and every repeated sighting adds another `DeviceInfo` with type 259. The fix is to compare against each entry's `getDeviceName()` instead. I'll use a `stream().noneMatch` inside the existing `synchronized(mDeviceInfoList)` block. I won't override `equals` on `DeviceInfo`, since that would change how the class behaves for every other caller just to suit one lookup.

The device name is the identity I key on, because it is also what the device is opened by. A test should attach one Epson printer and one device from another vendor, then check that exactly one entry is listed. It should then send the USB permission broadcast for the printer that is already listed and check that the count is still one.